DeviceSetupCallback reports the outcome of setting up the phone tracker's activity recognition to ConnectPhoneTrackerActivity's setupResults. It still calls a method named d on it. setupResults is now a plain RxJava PublishSubject, which has no such method, so the call no longer compiles. The callback has to keep emitting SUCCESS, CANCELLED and ERROR results so the connect flow keeps working.

The callback handles four paths. The success listener emits a CyveRex with CANCELLED and no name when kind is 0. Otherwise it emits SUCCESS with the name from activity.getDeviceName(activity). Both failure paths emit ERROR with no name. Every one of them pushes through setupResults.d(...). The activity now declares setupResults as io.reactivex.subjects.PublishSubject<CyveRex>, whose emit method is onNext. Other observers in the project, such as InitDataObserver, are moving to the standard RxJava names in the same way. So the fix is to call onNext and to leave each status and payload exactly as it is. I would not add a helper on the activity that wraps the emit. The presenter already takes an Observable<CyveRex> in connect, so the subject's own API is enough.

I am not changing which kind maps to which status, even though both failure branches behave the same. A test should fire each listener path for both kinds and check that the presenter's stream gets the matching CyveRex. In particular, only SUCCESS should pass SetupSuccessPredicate and carry the device name. Other callers of setupResults probably need the same rename and are worth checking.